The code that reaches the ledger and budget DAOs through MineDataBase is inconsistent. Some places use `instance`, others `getInstance()` or `getInstance` without parentheses. Some read `ledgerDao` as a property, others call `ledgerDao()`. A few even use the wrong DAO for the entity they handle. The delete-bill flow should use the same accessor as everything else, so the code compiles and each entity reaches its own DAO.

In the delete-bill block, the coroutine reads `mineDataBase.ledgerDao` as a property. It also imports LedgerDao from a `dao` package. Later, after `updateBudget`, it reads `MineDataBase.getInstance().ledgerDao` again before calling `update(ledger)`. The related files are moving to `MineDataBase.getInstance().getLedgerDao()` and `getBudgetDao()`. So I'll switch both lookups here to `getLedgerDao()`, and point the import at `budget.LedgerDao`, where the type apparently lives now.

The local `mineDataBase` variable becomes unused after this. I could reuse it for the first lookup, but calling `getInstance()` directly keeps this block the same as the other call sites. The ordering stays as is: `updateBudget` runs before the second DAO's `update`, because the comment says the adjusted counts must be saved after it. The `ledgerClassValue!!` behaviour is also unchanged. Other call sites with mixed-up DAOs, such as deleting bills through `budgetDao` and inserting budgets through `getBillParamsDao`, should be fixed alongside. A test should delete a bill and then check that the matching ledger's counts are saved.